When loading more houses fails (a non-200 response or a network error), the page counter stays out of step, so the next scroll skips or wrongly requests a page. A reply with no house list also crashes the list screen. Failed loads should be retried cleanly and empty replies should end paging.

In the house list activity, paging runs on `curPager` and the page `pager` passed to a request. On success, a non-empty `getHouseinfo()` bumps `curPager`, and an empty one calls `setFinishFooter()`. The non-200 branch and `onFailure` remove the footer and show a message, and `onFailure` also finishes the refresh. They leave `curPager` alone. I still need to check where `curPager` is first moved to `pager` for a load-more. If it reaches `pager` before the reply comes back, a failed page leaves the counter one ahead, and the next attempt requests the wrong page. So in both failure paths I step `curPager` back by one. I do this only when `pager > 1` and `curPager == pager`. That keeps a failed first-page refresh from going below 1, and it avoids touching the counter if another request has already moved it.

Next, the success handler calls `houseListEntity.getHouseinfo().size()` with no null check. That throws if the parsed entity or its list is null. I fold both null cases into the finish-footer branch, the same as an empty page. Tests should check three things. A failed page-2 load followed by another scroll requests page 2 again. A failed page-1 refresh leaves `curPager` unchanged. A null or empty `houseinfo` shows the finish footer without crashing.